The gallery content screen hard-codes a literal 2 as the request code when asking for write-storage permission. It also builds image URIs from a hand-typed media content string. Replace both with the values the class and the platform already define, so the code matches its siblings and is harder to get wrong.

In the permission branch the activity calls ActivityCompat.requestPermissions with a bare literal 2. Probably a field named permissionRequestCode exists for this purpose, and the result callback matches on it. If so, the literal silently breaks the match as soon as someone changes the field. Passing permissionRequestCode keeps the request and the callback tied together. I still need to confirm that the field holds the value the result handler checks.

The wallpaper path finds the image's _ID and appends it to a Uri parsed from the literal "content://media/external/images/media". MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the platform's own constant for that collection, and the same query already uses it. So I append to it and drop the local baseUri. The sibling gallery class gets a similar cleanup: SDK checks use VERSION_CODES, and the intent uses Intent.ACTION_ATTACH_DATA. A test should check that the permission request carries the class's code, and that the built Uri equals the external content URI plus the id.